After an AICA response completes, the AI message banner is hidden, but only for the current session, and it comes back later. Finishing an AICA conversation should count as the user having seen the message, so it stays gone and is not shown again.

When a completion finishes, AICAService sets `_aicaMessageReceivedStateFlow` to `AICAUIState.Completion` and then calls `AIMessageService.hideAiMessage()`. That call seems to hide the message only for now, with nothing persisted, so the banner probably reappears on a later launch or screen. The notion of "user has dealt with the AI message" is better kept as a stored setting that every screen reads than as a transient service flag. So I'm moving this caller to a settings-style dismissal, `AiMessageSettings.dismissAiMessage()`. The other callers of the old service and the UI that decides whether to show the banner still need a look, because they must read the same persisted state.

The call stays at the same point, after the Completion state is published and while the title request runs on its own. So a slow or failing title request does not delay dismissal. A test should check that after a completion the dismissed flag is set, and that it still reads as dismissed when the settings are loaded again.